The supplier price list dialog no longer lines up with the shared report/result class used across the listing dialogs. It calls that class for export, for reading hidden per-row values such as the product "Id", for the summary totals table and for reading numeric cells as decimals, using names the class does not have as the other dialogs now call it. The dialog should export, open product detail, remove a supplier product and edit prices through the shared report class the same way the other listing dialogs do, so it builds and behaves consistently with them.

Right now `SupplierPriceListDialog` talks to its `resultados` object through `export`, `getByName`, `getSummary` and `getNumber`. The other listing dialogs are moving to one vocabulary. Export goes through `exportar(owner, fileName)` and hidden columns are read with `getExtra(row, name)`. The two-column totals table (widths 60 and 40) is filled from `getInfTotales()` in the client, check, voucher and vehicle lists, and decimal cells come from `getBigDecimal(row, col)`. This dialog still uses the old spellings, so it has drifted out of step and will probably stop compiling against the shared class. That is the cause, not any change in behaviour.

I'll switch each call site to the shared name and leave the logic alone. That covers the export handler with its "Informe_ListaPreciosCompraProveedor.html" file name, the product-detail and remove paths that read "Id", and `modificarPrecio`, which reads "id" in lower case plus columns 5 and 6. A few dialogs use `getModeloTabla()` for their totals table, but the closest price-list-style neighbours use `getInfTotales()`, so I'll use that here. I could add compatibility aliases in the report class instead, but that keeps two names for one thing, which is the inconsistency being removed.

Edge cases stay as they are. The "Id" and "id" spellings differ between the two reads, so I need to check whether extra-column lookup is case-sensitive. Column 6 is still guarded by `tieneAlgo` before `getBigDecimal`, and the unboxing casts to `Integer` are still there. A test should open the dialog with a populated list and pin down four things: export produces the HTML, the totals table fills, selecting a row yields the right product id, and editing a price carries both prices through.